When a user adds a device and fills in the start and end time fields, those times are silently dropped from the submitted device, so the device is saved without its schedule. The times that are entered should be submitted. Separately, the screen's network client keeps running after the screen is closed and should stop when the screen goes away.

The submit path in InsertDeviceActivity builds iDevice from the visible fields, such as the address from locationET. It never reads startTime or end_time, so the times a user types into time_layout are lost. I'll follow the same pattern used for the other fields. Only when time_layout is VISIBLE, and only when each text is non-empty, do I call setStartTime or setEndTime. That way a hidden section or a blank field leaves the device's existing values alone instead of writing empty strings. The time texts go in as the user typed them. Any format check probably still needs a look.

The client started with client.start() is never stopped. I'll override onDestroy to call client.stop() behind a null check, because client may never have been created, and then call super.onDestroy(). A test should confirm that entered times reach the submitted device, that blank or hidden times are left unset, and that destroying the screen stops the client.